The subject main screen doesn't compile. Setting the collapsing toolbar's minimum height passes an integer sum to ScreenUtils.dp2px, which expects a float dp value. The build needs fixing so the collapsed app bar keeps room for the time row and the notice bar.

In SubjectMainFragment the collapsing toolbar's minimumHeight is computed by passing switchHeight + noticeHeight + 15 to ScreenUtils.dp2px. Those heights come from measuredHeight, which is an Int, so the sum is an Int. Elsewhere dp2px is called with a float literal such as 15f, so it probably takes a Float. Kotlin doesn't widen Int to Float implicitly, so the call fails to compile. The smallest fix is to convert the whole sum with toFloat() at the call site. That keeps the arithmetic and the value unchanged, and I won't touch ScreenUtils, since other callers already pass floats. Whether it's correct to feed pixel measurements into a dp conversion deserves a separate look, but it isn't what I'm fixing here.

The same compile cleanup is running across sibling fragments: requireActivity() for a non-null context, nullable listener parameters, and named Flexbox setters. A test only needs to confirm the module builds and that the collapsed toolbar height matches what it was before.